Several view models mark a request in flight with a state called `EmptyState`. That name suggests "no data" rather than "work in progress", so guards against repeated taps or calls are easy to misread. The in-flight state should carry a name that plainly means loading, with behaviour unchanged.

Right now `registerClicked` in `BralaVexRegistrationViewModel` launches only when `registerState !is EmptyState`. Inside the coroutine it sets `registerState` to `EmptyState` before calling `registerBralaVex.execute()` on the IO dispatcher. The comment explains that this marker is what turns away repeat taps until the state becomes Success or Fail. Other view models use the same pattern, including the hints, news, direct debit, favorite and inbox ones and `ConfirmationViewModel`. The logic is sound, but the name works against it. I could fix only the comments, or add an alias alongside `EmptyState`. Either way two names would remain for one concept, so I'll use `app.state.Loading` at every site instead.

In this file the guard keeps its current negated form, `!is`. Only the type name changes, so the double-tap behaviour stays as it is. Other files still need a look. That includes the definition in `app.state` and any UI `when` branches or tests that mention `EmptyState`. A test should check two things. First, calling `registerClicked` twice while the state is `Loading` runs `execute` only once. Second, the state passes through `Loading` before it settles on Success or Fail.